BillingManager's connection callbacks go through an unclearly named event type and generic listener methods. The setup result and a lost connection also go to two different listeners. Both connection outcomes should reach one clearly named listener, with an event that plainly carries the response code.

Today onBillingSetupFinished builds a z_2(12, false), overwrites its b with the response code, and calls onEvent on connectListener. onBillingServiceDisconnected calls onDisconnected on disconnectListener. It is unclear what the 12 and false mean, and splitting the two connection outcomes across listeners makes no sense. DispatchingCallback and TaskDispatcher already pair a setup handler with a disconnect handler. The shared event type gets replaced everywhere by a small BillingEvent holding a payload c and a code b, with p() true when b is 0. So I build BillingEvent(null, responseCode), since setup carries no payload, and route both callbacks to connectListener through onBillingSetupFinished and onBillingDisconnected.

The later assignment of event.b is now redundant but harmless, so I leave it. The response-code branching stays untouched, and the disconnect path still sets connectionState to DISCONNECTED. disconnectListener probably only serves consume responses now, which AdapterHolder sends through onConsumeResponse. Every implementer of the old listener interfaces needs renaming, and that still needs a look. A test should pin down three things: setup delivers a null payload with b equal to the response code, a disconnect reaches connectListener, and the state ends as DISCONNECTED.